The main-screen buttons have nothing behind them in the radar screen's view model. The forecast panel cannot show a loading or error state or retry a failed load. The refresh button cannot reload the current layer. Auto-refresh cannot be switched on, so the map never reloads when the layer's refresh time comes. The map hint cannot be dismissed. Separately, a place picked from search is not kept as a saved city, and after adding a city the forecast panel does not switch to it. All of this should work, with the auto-refresh and hint choices remembered between launches.

Today RadarViewModel handles layers, saved cities and map data, but the main-screen button handler expects more. It calls refresh, reads and updates autoRefreshEnabled, cancels autoRefreshJob, calls startAutoRefresh, clears hintVisible, and sets forecastUiState to a UiState. None of these exist on the view model yet. The place-details path also builds a CityWithLocation from the result's name and coordinates without marking it saved. The comment in the save routine says only saved cities are persisted, so a city picked from search is probably never written to CityStorage.

My plan is to give the view model a small section for the main-screen panels and buttons. forecastUiState holds a UiState, starting as not in error. forecastState holds the city the forecast panel shows. loadForecast with a null city puts the panel into the error state right away. Otherwise it launches loadOneCallMain, publishes the loaded city, and takes the error flag from its oneCallMain. refresh just calls setLayer on the current layerState value, so no second loading path is needed. The auto-refresh and hint flags start from NetworkConfig, whose new preferences default to off and shown. That way the toggles survive restarts, and the handler writes the new values back itself. In the save routine I also point forecastState at the entry in the merged list whose name matches the added city, so the panel shows that city along with whatever weather the list holds. The place-details call passes isSaved = true.

For auto-refresh I prefer a cancellable loop over a one-shot timer. It cancels any earlier job, then loops while autoRefreshEnabled is true. Each pass it waits until refreshDeadline, or five minutes from now if there is none, and then calls refresh. The wait is clamped to at least 60 seconds, so a past or very close deadline cannot make it spin. Turning the toggle off cancels the job, and the loop condition stops it as well.

Tests should check these points. loadForecast(null) sets isError. Saving a city makes forecastState that city. A searched place is persisted as saved. startAutoRefresh never waits less than a minute, and it stops when the flag goes false. UiState needs importing from app.state.